The HTTPS client helper misbehaves under concurrent use. When two threads send requests at the same time, one caller finishing can close the client the other is still using, so the other request fails. Separately, the methods that return an HttpResponse close the client before returning, so callers often cannot read the response body, especially a large one. Concurrent requests should be independent of each other, and a returned response's body should stay fully readable after the call returns.

Today DRHTTPSClient keeps one static CloseableHttpClient field, httpsClient. Both sendHTTPRequest and sendHTTPRequestToString assign a freshly built client to it, use it, and close whatever the field holds in their finally block. With two threads, the second assignment overwrites the first. The first thread to finish then closes the second thread's client, or closes it twice, while the other request is still in flight. The fix is to make the client a local variable in each of these methods, so every call owns and closes exactly its own client. The shared field then has no purpose and goes away. I prefer this to synchronizing the methods, because a lock would serialize slow requests for no reason.

The second problem is that sendHTTPRequest returns the result of execute and then closes the client. The entity's stream is tied to the connection, so anything beyond what the client has already buffered is lost. Keeping the client open would leak it. Instead I wrap a non-null entity in a BufferedHttpEntity before returning, which reads the whole body into memory first. Responses without an entity are left as they are. Whole bodies end up in memory, which seems acceptable for this helper.

Tests should pin down two things. First, a POST echoing a body well above the client's read buffer can be read fully after the call returns. Second, two requests held open by the server at the same time both complete when released one after the other.